The calendar persistence code is hard to read and maintain. Its Realm calls use short, unclear names (T0, o1, x1, r1) instead of the Realm methods they stand for. It imports its shared types from a `persistence` package while the other repositories are moving to `repository`. Its builder's realm setter is called `setTransactor`. The doc comments repeat the same cryptic names. The wanted outcome is that CalendarManager uses the ordinary Realm API names and the shared `repository` package. Callers configure the builder with `realm(...)`. Behaviour does not change, and the code matches the share and routing managers.

CalendarManager writes through a single pattern. `save` ignores a null collection. Otherwise it builds a `Realm.Transaction` that calls `saveAllInternal`, which adds sources to the members and then hands them to the realm's bulk upsert. If the realm is already in a transaction, it executes that transaction directly on the realm. Otherwise it submits it as a new transaction. `updateBitmask` follows the same check, because `save` reaches it again through `addSource`. Today all of this is spelled with names like `T0`, `o1`, `x1` and `r1`, whose meaning is unclear from the code. The comments quote those same names, so they explain nothing either.

I am mapping each call to the Realm method it clearly stands for, going by how it is used. The in-transaction check becomes `isInTransaction`, the transaction submit becomes `executeTransaction`, and the bulk upsert becomes `insertOrUpdate`. The instance lookup in `build()` becomes `Realm.getInstance` with the AppGlobals realm configuration. The comments are reworded to use these names, so the "every write follows this pattern" note reads correctly.

I could wrap the calls in helpers instead. But ShareManager and RoutingRepository get the same mechanical renaming, and the write pattern is moving into a shared base in the `repository` package. A local wrapper here would just diverge from them. So this file also switches its imports of `BitmaskFlag`, `LinkService` and `RepositoryBuilder` from `persistence` to `repository`.

The builder's setter is an `@Override`, so renaming it to `realm(Realm)` depends on the `RepositoryBuilder` interface being renamed in step. Every caller of `setTransactor` across the project still needs a look and an update. The `build()` logic stays as it is. It opens its own realm, and sets `ownsRealm`, only when no realm was supplied. The "without a transactor" comment there can stay, though the wording is now a little stale.

A test should pin down several things. `save(null)` does nothing. `save` and `updateBitmask` run inline when a transaction is already open and through `executeTransaction` otherwise. Members reach `insertOrUpdate` with sources already added. A builder given a realm through `realm(...)` uses it without taking ownership, while one without a realm opens its own and owns it.